The blacklist removal subscriber, like the other response subscribers, casts the presenter's root view to its contract view type at every call. A wrong view type is only caught at runtime. The view type should be checked when compiling, without repeated casts, and behaviour should stay the same.

Today `BlacklistBoolSubscriber` checks `isSuccess()` and unboxes `getData()`. If both are true, it calls `showRemoveResult(getMsg(), position)`. Otherwise it calls `showMessage(getMsg())`. Both calls first cast `presenter.mRootView` to `BlackListContract.View2`. The cast exists probably because the field is declared as a broader base view type. Every subscriber across the presenters repeats the same pattern with its own contract.

I want to drop the cast and call the methods directly on `presenter.mRootView`, which leaves the `BlackListContract` import unused. A helper that hides the cast would still fail only at runtime, so I am not taking that route. This only compiles if the presenter's view field is already typed as `BlackListContract.View2`, probably through a generic parameter. I still need to confirm that in the presenter and its base class. The branching must stay as it is, including the throw when a success response carries null data. A test should pin down three cases. True data calls `showRemoveResult` with the message and position. False data falls to `showMessage`. A failed response also calls `showMessage`.